The download progress bar and its default background bar draw off-centre. Each is drawn along the very top edge of the view, so only the lower half of the thick stroke shows and the rest is clipped. Both bars should sit centred vertically and fill the view's height.

Today both drawing paths call canvas.drawLine with y equal to 0. One is the rolling progress bar using rollPaint, the other is drawDefaultProgressButton using defaultPaint. The stroke width is dp2px(getMeasuredHeight()), and a line's stroke is centred on its path. So with the line at the top edge, half the stroke lies above the view and is lost. Moving the line's y to getMeasuredHeight() / 2f in both places centres the stroke on the view. I use a float division so odd heights do not round.

I am keeping the stroke width as it is. Because of dp2px it is height times density, which is wider than the view, so a centred stroke still overfills and gets clipped evenly at top and bottom. Whether to drop dp2px there probably needs a separate look. The border paint is unaffected. A test should check that the filled area is vertically symmetric and runs from 0 to percent times the width.